Toast calls across the dialogs and reader views pass a bare 0 as the duration argument to QDToast.showAtCenter. Replace that magic number with the named Android duration constant, so readers can see at a glance how long each toast stays up and the calls read consistently.

In SendManifestoDialog, checkInputContent shows a centered toast when the network is down or when the trimmed comment is longer than MAX_LENGTH. Each call passes 0 as the last argument to QDToast.showAtCenter. That 0 is probably a duration matching Android's Toast.LENGTH_SHORT. Written as a literal, it gives a reader no hint of what it means, and it could be mistaken for a flag or a gravity value. The same literal turns up in MonthDialog, BookListDialog, QDReaderDirectoryView and BookShelfDeleteBottomDialog, so I'm cleaning them up together.

I'm using android.widget.Toast.LENGTH_SHORT rather than a new project-level constant, because QDToast sits on top of the platform toast and the platform name is the one everyone already knows. The constant's value is 0, so toast behavior does not change. The only extra work is adding the Toast import wherever it is missing. No new test is needed beyond confirming the build compiles and the toasts still appear.